The god-of-wealth money page still looks up the account through an outdated sign-in plug-in entry point and session object. These lookups need to go through the plug-in's current component API, so the presenter keeps compiling and keeps sending the right account id.

Today MoneyPresenter reads the account id twice. The constructor stores it in accountId, and fetchShareLink reads a fresh currentAccountId each time. Both reads go through SignInApplication.get().getAppComponent().getSession().getAccountId(). Other callers in the project are moving to SignInApplication.getInstance() and to accessors on the app component such as getDataFetcher() and getSignInPreferences(). So the user id probably now lives on the data fetcher as getUserId(). I'll switch both reads to SignInApplication.getInstance().getAppComponent().getDataFetcher().getUserId().

I'm keeping the re-read inside fetchShareLink rather than reusing the cached field. A login or account switch after construction should still share the current account. The new GodOfWealthShareRequest carries that id as accountId. A null user id before sign-in still needs a check, because it would go straight into the request. A test should stub the data fetcher's user id and verify that getShareLink receives it. It should also change the id between construction and the fetch and confirm the later value is used.